Opening the player from a profile still uses the clumsy playlist-intent call. It passes the factory object in as an argument and adds a trailing numeric mask. The other screens that open the player (charts, duets, maps, beat records) now call the factory directly with only the real arguments. The profile screen should do the same, so the call is consistent and readable.

ProfileActionHandler opens PlayerActivity in two places: once from a cloned records list and once from a paged list. The first sets extras from getAvatar() and the second from the player's user id. Both go through PlayerActivity.IntentFactory.newPlaylistIntent. That call takes the local intentFactory as its first argument and 32 as its last, which is a bit mask of which arguments fall back to defaults. Every argument here is passed explicitly except the first false flag, which the mask's bit 5 leaves to its default. Other callers are moving to a plain instance call on PlayerActivity.intentFactory, and the static two-extra-argument form probably won't stay, so these two sites need to match.

I'll switch both to PlayerActivity.intentFactory.newPlaylistIntent. I'll keep the context, screen source, list, index, bundle, the false/true flags and getLogSrcId() in the same order, and drop the factory argument and the mask. Since every argument is given, the first false flag is now passed explicitly instead of taking its default. If the local intentFactory variable has no other use it can probably go; that still needs a look. A test should check that both profile paths build an intent with the same list, index, extras (including user_id), flags and log source id.